A rider pledged to the Vampire Counts should be able to saddle a level-one dead horse through its inventory and then ride and steer it like an ordinary horse. Today this path is not reliably supported or pinned down, so riders may end up on undead mounts they cannot control.

The existing dead-horse tests cover who may mount, such as the tomb king and another rider taking the horse over. They say nothing about a player saddling the horse and then steering it. For a pledged player, the full path runs like this: hold a vanilla saddle, interact with the horse through func_70085_c, open its inventory with func_110199_f, and push forward. The horse should then carry the rider rather than standing still. Whatever in the dead-horse class currently blocks or ignores this probably sits in its interaction, inventory or movement handling, and that still needs a look.

I want a test that drives the real sequence rather than setting a saddle flag directly, because setting the flag would bypass the very checks I need to exercise. It should clear the world, lay a floor and pledge the rider with setPledgeFaction. It should require the interact call to return true, then set field_70701_bs to 1.0F each tick for 20 ticks. At yaw 0 the horse faces south (+z), so the assertion is that field_70161_v ends above 4.0. That threshold only holds if the horse helper spawns near the origin, which I should confirm.